The local setting-update path has no test for a setting package whose BBZC requires a newer app than the installed one. That case should stop with the message "制度版本过高，请尝试更新应用或者选择其他制度" and leave the current setting version untouched. Otherwise an incompatible package could be installed unnoticed.

The local-update test already covers packages that are older than, or the same as, the installed 1.0.0 setting, and checks that BBZC still reports 1.0.0 afterwards. It does not cover a package whose MINAPKVER is above the app's own version, which the test's manifest gives as 1.0.0. I'll extend that same test. First I delete the leftover setting_0.9.zip so only the new candidate is found. Then I build setting_2.0.0.zip, with its BBZC MINAPKVER raised from "1.0.0" to "9.0", and run "本地更新制度" again. The test should pin down two things: the "制度版本过高" dialog appears, and the latest BBZC VERSION stays 1.0.0.

In ZdUpdater, the status refresh currently reads BbzcDao on the main thread inside the posted Runnable. I'll read the version once on the worker thread and pass that value in, so the dialog and status don't race a database read after the failed update.